When saving a bitmap to disk fails, `ImageSaver.saveImage` still returns the file path as if the save worked. Any partial file it leaves behind is returned as already saved on the next call. A failed write should return an empty string and leave no file that looks saved.

Right now `saveImage` returns an empty string only when the bitmap is null or recycled. If the target file already exists, it returns that path straight away. Otherwise it calls `BitmapUtil.compressToFile`, which catches I/O exceptions, prints them and gives the caller no sign of failure, so the absolute path is returned even when nothing or only part of a file was written. Because of the `exists()` shortcut, a partial file is then treated as a good cached image on every later call.

I'll have `compressToFile` return a boolean: false from the catch block, true at the end. `saveImage` can then check the result, delete any partial file on failure, and return "" to match the empty-string contract. Both doc comments need updating. Other callers of `compressToFile` probably still ignore the result and need a look. A test should pin down three things: a failing write gives "" and leaves no file, a retry after failure writes again instead of returning early, and a successful write still returns the path.